While scrolling through a form's questions, the screen treats the list as "showing the last question" one item too early: the second-to-last question being the last one in view already counts. It should only count once the final question is actually in view. The header's show and hide animation should also use the standard fast-out-slow-in easing.

In onScrolled, ScrollListener takes the fragment's lastVisiblePosition, adds one, and compares the result with the adapter's itemCount minus one. With ten questions, showingLast becomes true when position 8 is the last visible one. That is the off-by-one. The fix is to compare lastVisiblePosition itself, so position 9 is needed. A null adapter still gives false, because the safe call yields null. The fragment builds lastVisiblePosition from findLastVisibleItemPosition, so a partly visible final question already counts. That suits "in view". An empty adapter still needs a look: itemCount minus one is -1, and the layout manager probably reports no position as -1 too. I also rewrite the comment, since it documents the early behaviour.

The header animations currently get their interpolator from u0.c_2(), a helper whose purpose is unclear. I switch both the hide and the show path to FastOutSlowInInterpolator, which needs the androidx interpolator import. Duration and translation values stay as they are. A test should pin down ten items with last visible 8 giving false, 9 giving true, and a missing adapter giving false.